A child fragment manager's store has no retained-state view model of its own unless someone attaches one by hand. Retained child fragments should be tracked from the start, so lookups like findFragmentById still find them after they leave the active set.

Today the bookkeeping test builds a fresh FragmentManagerViewModel, adds the child to its retained collection and assigns it to the child store's quaternary field before calling removeActiveFragment. That the test has to do this suggests production code never sets the field for a parent's childFragmentManager. A retained child that is removed from the active set then probably cannot be found again through findFragmentById. I want the store's view model created and attached when the child fragment manager is set up, likely obtained from the parent manager's view model so the state nests. I prefer this over leaving the field as something callers fill in, because any caller that forgets would silently lose retained children.

The other files carry the wiring itself. In the test I stop building and assigning a view model. Instead I read the existing one from childStore.quaternary, cast it to FragmentManagerViewModel and add the child to its retained collection. The test should pin down three things. The field is already populated and of the right type. After removeActiveFragment the retained child is still found by id "c". Removing the remaining active fragment behaves as before.